The OTP screen and several related screens refer to coroutine dispatchers, Koin parameters and Conductor controllers through short, unclear names such as Di.Dispatchers.c(), uk.parametersOf, Z4.Controller and an overridden k(). This makes the code hard to read and maintain. The screens should use the real library APIs, with their meaning left unchanged.

OtpScreen imports Dispatchers from Di, parametersOf from uk and Controller from Z4. It overrides a lifecycle callback called k to destroy the OtpViewModel, and its submit binding runs on Dispatchers.c(). From how they are used, c() is probably the main dispatcher and k is probably Conductor's postDestroy callback. So I'm switching to kotlinx.coroutines.Dispatchers.Main, org.koin.core.parameter.parametersOf, com.bluelinelabs.conductor.Controller and postDestroy. Renaming in place is better than adding local aliases or wrappers, because callers should read the real library names. Behaviour has to stay the same: the view model is still destroyed when the controller is torn down, and the loading dialog still runs on the main thread.

The same pattern runs through AuthScreen, UserSetupScreen, InviteSetupScreen, CompanySizeFragment and others. Their m(...) becomes addLifecycleListener, router.K() becomes handleBack, and the short type names d_2, e_2 and i_2 become Controller, LifecycleListener and Router. A test should check that destroying the screen triggers the view model's destroy and that submitOtp runs on the main dispatcher.